Tapping a line in the line search list should open its details, but the click handler still works with the older line model and its unclearly named accessors. The rest of the search screen now uses the newer line type with readable getters. The click handler should use that same type, so the chosen line's id, name, type and stations reach the details screen correctly.

Today `LineListItemClickListener.onItemClick` casts each list entry to `Line` and fills the intent from `h()`, `f()`, `d()` and `g()`. From the extra keys these are probably id, name, line type and the station list, but the names themselves are unclear. It also logs through `logger.a`. Meanwhile `LineSearchActivity` filters its list through `LineData` with `getName()` and `isFavorite()`, logs with `logger.logLines`, and `loadLines` hands the same list to both `LinesListAdapter` and this listener. If that list now holds `LineData` objects, the old cast would probably fail with a `ClassCastException` on the first tap. So I switch the import and casts to `LineData` and map the calls to `getId()`, `getName()`, `getLineType()` and `getStations()`. I also move the log call to `logLines`, matching the activity.

The extra keys stay exactly as they are, "ChoosenLineId", "ChoosenLineName", "ChoosenLineType" and "ChoosenLineStations", and so do the "Reedit" and "ReeditWaypointID" extras, because `LineInfoActivity` presumably reads those names. Still, that screen needs a look. `getStations()` returns a raw `List`, so converting it to a `String[]` only works if every element is a String. If the JSON parsing leaves stations null, that call throws, so the parsing code is worth checking. Any other users of the old `Line` type also need a look. A test should tap a position in a filtered list and check that the intent carries that exact item's id, name, type and stations, along with the reedit values.